When a coroutine running one of our API request helpers is cancelled, the cancellation gets caught and turned into an error HttpResult. Callers then handle it as a failed request, and cancellation does not propagate. Cancellation should pass through untouched, while genuine request failures still become HttpResults.

In InstrumentsRequestHandler, batchInsertOptionals runs inside a try whose catch takes any Throwable. The catch passes it to HttpException.build and logs it through LogUtils.error, and the code below then works on that result. CancellationException is also a Throwable, so when the scope is cancelled the catch swallows it. The coroutine then keeps going into the result-handling code as if the request had failed with an error code. That breaks structured cancellation and can report spurious errors after the screen is gone.

I'll put a catch for CancellationException ahead of the general one that rethrows it, and update the comment to say so. Checking `is CancellationException` inside the Throwable branch would work too, but a separate catch keeps the existing error path unchanged. Every other apiCall-style helper follows the same pattern, so each needs the same edit and the kotlinx.coroutines import. A test should cancel the job mid-request and assert that it ends up cancelled with no HttpResult produced. It should also check that an ordinary IOException still maps to an error result.